The callback that checks whether a tapped position in a document carries a "support" annotation is typed against an unclear internal class, Q0.b_2, and its nested range type. Calling it through that opaque method is hard to read and maintain. It should work on Compose's annotated text type directly while keeping exactly the same behaviour: support fires once when an annotation is present, otherwise never.

Right now DocumentSupportCheckLambda holds a field of type Q0.b_2, oddly named repository, and receives an offset as its argument. It calls c(offset, offset, "support") on that field, takes the first element with CollectionsKt.firstOrNull, casts it to Q0.b_2.c_2, and invokes onSupport when the result is non-null. Those names say nothing. The call pattern is a tag plus a start and end offset returning a list of ranges, so the object probably behaves like AnnotatedString with getStringAnnotations(tag, start, end). I am typing the field and constructor parameter as androidx.compose.ui.text.AnnotatedString and switching to the named API. I am keeping the field name repository so that the rest of the code is untouched.

The argument order matters. The old call puts the tag last, and getStringAnnotations takes the tag first, so I have to reorder carefully. The result is cast to AnnotatedString.Range. Offsets where no annotation exists must still produce no call. Callers constructing this lambda need to pass an AnnotatedString, and whether that holds still needs a look. A test should check that onSupport runs exactly once when one or more "support" annotations cover the offset, and never otherwise.